The field that holds the cart badge in View_All_Activity is named cardCount, even though it shows how many items are in the shopping cart. The misspelling misleads anyone reading the code into thinking it deals with cards. The name should say "cart" here and match the same badge field in the sibling activities, so the code reads correctly. Nothing the user sees should change.

View_All_Activity keeps a TextView field named cardCount and binds it to R.id.card_count11. The badge method asks db.countCartItems(null) for the count. If the count is above zero, it sets the text to that number and makes the view visible. Otherwise it clears the text and sets the view to GONE. The behaviour is right; only the name is wrong. "card" is a typo for "cart", and it hides that this is the cart badge. View_All_Activity_new has the same cardCount field and SubCategoryActivity has cardCountView, so I am renaming those as well so all three use the same wording.

I am renaming the Java fields only. The layout id card_count11 has the same misspelling, but renaming it means editing the XML layouts and every findViewById call that uses it. That is a bigger and riskier change, so I leave it for later. The field is private, so nothing outside the class can refer to it, and the compiler will catch any reference I miss. There is no new behaviour to test. A build plus a quick check that the badge still shows and hides around zero items is enough.